The image viewer activity gives its pager setup method a name that calls it demo data. In fact the method builds the real pager from the "arraylist" intent extra. Its loop variable is also called `url` although each element is a `MediaDetail`. These misleading names make the code harder to read and maintain. They should match what the code actually does, and behaviour must stay the same.

Right now `buildDemoDataSet()` reads the parcelable "arraylist" extra into `mData` and creates a `UserImagesViewPagerAdapter`. It adds one `UserImageViewerFragment` per `MediaDetail` and attaches the adapter. The doc comment says it then jumps to the position without animation. Nothing about it is demo data. The loop variable `url` is a whole media item, not a URL. I'll rename the method to `buildPager()` and the variable to `item`. The method is private, so the only call sites to update are the one at the end of the setup path and the one in `onRequestPermissionsResult` after the permission is granted. I'm doing the same kind of cleanup in `MainActivity.loadFragment` and `VideoActivity`, where variables named `view` actually hold a fragment or a grid.

I'm leaving the rest alone for now. That includes the stray `new MediaDetail()`, the oddly tagged `Log.d` whose message still says "buildDemoDataSet", and the null or empty list handling. Changing any of those would mix behaviour into a pure rename. The log text probably deserves a later look. No new test is needed beyond checking that the project compiles and that the viewer still opens on the requested position, both directly and after a permission grant.